The text header section's click stream uses types whose meaning is unclear, so callers cannot subscribe to header clicks the same way they do with other sections. Its layout is also declared as a property, which does not fit the section contract the adapter now expects. Header clicks should come out as a standard RxJava stream, and the section should build against the current section base.

Right now TextHeaderSection keeps its click source as a c_2<BaseSection.Click>. onClick pushes into it with click.c(BaseSection.Click), and clicks() hands it out as an e_2. What those types do is unclear. Nothing else in the sectioned adapter package uses them: StateSection, for instance, builds its click sources with PublishProcessor.create<Click>() and exposes them as Flowable<Click>. BaseSection also now declares getLayoutId() as an abstract function, so overriding a layoutId property no longer satisfies it.

I'll follow StateSection's pattern. The click source becomes a PublishProcessor, onClick calls onNext(BaseSection.Click), and clicks() returns it typed as Flowable so callers can't push into it. The layout comes from overriding getLayoutId() with R.layout.item_text_header. A PublishProcessor doesn't replay anything, so a click made before anyone subscribes is dropped, which is acceptable for taps. I still need to check that SingleSection sits on the new BaseSection, and that every caller of clicks() compiles against Flowable. A test should pin down two things: one tap delivers exactly one Click to a subscriber of clicks(), and getLayoutId() returns the header layout.